The static field in StaticData that holds a Context is named mActivity. It accepts any Context and is used for system services and the content resolver, so the name misleads readers into thinking it must be an Activity. Rename it so its type and purpose are clear, with no change in behaviour.

StaticData keeps a static Context, set only by the one-argument constructor, alongside a static AudioManager taken from that context's AUDIO_SERVICE. The brightness getter also uses it as a fallback. It reads Settings.System.SCREEN_BRIGHTNESS through this static context's content resolver, not through the act parameter, with 1 as the default when the setting is absent. Nothing in the class needs an Activity, so the name mActivity is misleading. I rename it to mContext in the declaration, the constructor and the brightness fallback, and I change nothing else.

The field is package-private and static, so other classes in the package could read it directly. I need to search the project for any use of mActivity outside this class before I rename it. The existing caveat still holds: the getters depend on the constructor having run first. I am not changing that here. A test only needs to confirm that brightness and volume defaults resolve exactly as they did before.